The view binding classes import com.quanora.idgem.R$id and R$layout and reference resources as R$layout.name and R$id.name. Those forms are how the nested classes look at the bytecode level, not how Java source names them. The project should compile and stay readable with the ordinary nested-class references. This applies to every binding class, with no change to what inflation or binding does.

Each binding class today imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout as if they were top-level types. In source, id and layout are nested classes of R, and the usual spelling is R.id and R.layout. The dollar form is the binary name of the nested class. Relying on it is fragile, probably fails to compile against a normally generated R, and reads oddly. In this class, inflate passes the layout constant to inflater.inflate. bind then looks up the TimePicker and the CheckBox by id inside the missingId block, and any miss breaks out with id naming the missing view. I could keep two imports and write id.X and layout.X, but bare id and layout read ambiguously, and id is also a local variable here. I'll import R once and qualify each reference as R.layout or R.id.

The same substitution has to go through every binding class: ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other generated-looking ones, plus any further classes that still reference R$. Behaviour must not change. The order of lookups, the break-on-first-missing logic, and the attachToParent handling stay as they are. The real check is that the module compiles. A test could inflate each layout and assert that the bound fields are non-null. It could also assert that bind on a view lacking an id throws with that resource's name.